The `run()` method of `MainActivityTask` has a `switch (this.kind)` whose indentation doesn't match the rest of the file. The `case` labels, their bodies and the closing braces all sit at odd offsets. There is also a stray blank line before the method's closing brace, and `switch(` has no space. This makes the nested try/catch blocks hard to read and hard to review. The method should use the same four-space style as the rest of the class. All behaviour must stay the same, including what each kind does, what gets logged and which errors are ignored.

Right now `run()` dispatches on `this.kind`. Kind 0 loads items from `AppDatabase`'s `tableDao()`, stores them in `activity.pendingItems` as a new `LinkedList`, and posts `BackgroundTask(0, this)` to the UI thread. Kind 1 passes the activity's intent to `handleSendIntent`. Kind 2 hides `user_guide` inside its own try/catch and then calls `activity.adapter.c()`. Kinds 3 and 4 hide or show `loading_progress` when the activity is neither finishing nor destroyed. Kind 5 shows the `add_text_failed` toast. The default case shows the delete tooltip if `delete_tip_anchor` exists, then raises `tipDeleteCount` and writes it under the `vreader.user.engagement.tip_delete_times.0` key. Each branch works. The problem is only how the code is laid out.

The layout is the issue. Case labels are indented by an odd amount, bodies by another, and the closing brace of the switch is out of line with both the switch and the method. So when I read kind 2's nested try, or the default branch's try/catch, I can't tell by eye where a block ends. I want everything re-indented in four-space steps, with `switch (` spaced like other control statements and the extra blank line before the final brace removed.

I could also restructure the method while I'm in it. Options include giving the tooltip branch an explicit case number instead of `default`, pulling each branch into its own method, or turning the int kinds into named constants. I'm choosing not to. Any of those changes behaviour at the edges. For example, `default` currently catches every kind other than 0 through 5, and an explicit case would drop that. A combined change would also make this hard to confirm as a no-op. The unclear name `adapter.c()` stays as it is for the same reason. A whitespace-only change can be reviewed just by checking that tokens are identical.

There are a few things I have to keep exactly. The braces around case 1 scope `intent`, and they must stay so the local doesn't leak into other cases. Every branch except `default` ends in `break`. The default is last and falls off the end, so no fall-through appears or disappears. I keep the comments word for word: the note that `BackgroundTask` kind 0 reads `pendingItems`, the one explaining that the `user_guide` failure is logged on its own, and the one saying the counter is raised even without the anchor view. Extra indentation makes the case 3 comment line longer. I'll leave its wording as is rather than rewrap it into something different.

The same cleanup applies to `DialogClickListener3`. Its `onClick` switch has the same odd indentation and `switch(` spacing. There is also a doc comment sitting above `onNegativeNoOp` that describes the mode dispatch, meaning mode 0, mode 1 and other modes such as NO_OP's 2. That text describes `onClick`, so I'll move it above `onClick` and re-indent the switch. I'm not changing the behaviour of any mode there either. Other classes in the project probably have the same pattern and are worth a look later, but they don't need to go in with this.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Useful checks would be: kind 5 shows the toast; kinds 3 and 4 leave the view alone once the activity is finishing; the default kind raises and stores `tipDeleteCount` even when the anchor view is missing; and in the dialog listener, mode 1 dismisses while other modes leave the dialog open. If those pass before and after, and the compiled method bodies match, the reformat has done nothing beyond layout.